Several names in the analytics code say the wrong thing. A method called `deleteEvent` actually ends an event in the session. The base-class wrapper around it is called `logScreen`, and the dispatch completion listener field is called `activityManager`. These names mislead anyone who reads or calls the code. The names should say what the code really does, and behavior should stay as it is.

In `AnalyticsManager`, `deleteEvent(eventId)` checks that the id is non-empty and then calls `dbOperations.endEventInSession(eventId, 5005, callback)`. Nothing gets deleted. The base class wraps it in `logScreen(eventData)`, which logs nothing either. It is used to close the previous page-view before a new one is tracked, and to end an event by id. Its comments even say the event is "deleted through logScreen". The field `activityManager` holds a `SessionDispatchListener` and has nothing to do with activities. I'll rename these to `endEvent` and `dispatchListener`, and rename the wrapper parameter to `eventId`. That is more honest than adding an alias next to the old name, since the old name is what confuses people.

The callers that must follow are `SessionEndEventListener` and `GetAllEventsTask`, which read the field, and the two call sites of the base-class wrapper plus their comments. The empty-id caller still calls through after its warning. `AnalyticsManager.endEvent` still ignores empty ids, as before. A test should confirm that a second page-view ends the previous one via `endEventInSession`. I still need to check any other callers in the wider project.